Reporting a book from the detail page's infringement dialog does not send the right data. Picking a reason in the follow-up report dialog never submits that reason's type code. Tapping one of the listed report entries should pass that entry's url. Reports need to reach the server correctly.

Today, BookInfringementReportDialog builds one row per report item, and tapping a row hands item.link to onDetailReportSubmit. The address that handler needs is probably the item's url, so I switch the row to item.url. For the general report, the dialog opens BookReportDialog and wires only onContentSelected through ReportSubmitForwarder. That forwards free content to onReportSubmit. The reason the user picks is never sent. BookReportDialog already exposes onTypeSelected, which yields the reason's code (1 to 4, or 100). So I set it to invoke onReportSubmit with the code as a string. I keep this separate from the forwarder because the type is an integer and comes from its own callback.

The forwarder also has to change. BookReportDialog can deliver a null content for its email line, so it now takes String? and sends nothing on null, rather than submitting an empty report. ReportSubscriber's handlers, now ReportContentAction and ReportSubmitAction, receive these strings, and I still need to check that they accept a type code as well as content. A test should pin three things down. Choosing reason 1 calls onReportSubmit with "1", and 100 gives "100". Null content calls nothing. Tapping a row passes that item's url.